The warehouse order test (box in and out of the store) no longer matches how the app behaves. It logs in by SMS, types the box code into a text field rather than scanning it, and reads results from a Toast, but the app shows a Snackbar. The test should follow the real flow so its 入库成功 and 出库成功 checks mean something.

Today the test calls WarehouseFlow.toOperate, which logs the admin in by SMS and taps the drawer's 操作管理. It then opens warehouse.WarehouseActivity itself through ContentActions.open. After each done tap it reads the result through WarehouseFlow.toast, which returns ShadowToast's latest toast. The app's ToastUtils puts up a Snackbar, so the toast text is not what the user sees. Scanning also goes through the text field et_return_num instead of the scanner's camera. The collect and return tests open the hub the same way, so the shared helper is where this belongs.

I'll give WarehouseFlow a toWarehouse step. It logs in with a password through OperateActions.logIn and opens the hub by intent, since nothing in the app leads to it. A message(host) step reads the snackbar_text view, and scan uses host.scan. The test then only swaps the navigation call and the two message checks. It should still pin down that BX2002 ends up in the warehouse with netId 1, then out again after the order-out flow.